RequestTask compares download status against the bare numbers 6 and 5. A reader cannot tell that these mean paused and completed without checking elsewhere, and the checks could silently go wrong if the status values change. The checks should read by name, with no change in behavior.

Two places in RequestTask test getDownloadStatus() against literals. The toggle path resumes the entry when its status is 6, and pauses it otherwise. The asyncDownloadTask path records whether the status is 5 before calling downloader.resume(url), so it can call the first listener's onCompleted directly. The comment there also says "state was 5", which only makes sense if you already know the encoding. I plan to use the named constants on DownloadTask, STATUS_PAUSED and STATUS_COMPLETED. That keeps the meaning next to the status definitions instead of adding local constants here. I still need to confirm that those constants exist and equal 6 and 5. If they differ, this is no longer a pure rename.

The comment should say "completed" in words rather than quote the number. Nothing else in the method's control flow changes: the resume/pause choice stays the same, and so does the timing of the finished snapshot, taken before resume. A test could pin down two things. Toggling an entry with the paused status calls resume, and any other status calls pause. Starting an already completed entry fires onCompleted once through the first listener.